The icon ad waterfall loader sometimes never reports success, or reports it twice, when a cached higher-priced ad already beats the next tier. It can also wrongly act as "already loaded" after a failed show. Each load should report its result exactly once, and a failed load must not leave the loader looking loaded.

When the loop finds a cached ecpm higher than the next waterfall slot, it sets fallsDataSize and calls tempListener.loadSuccess(null) directly, but only if i == index. The intent is "no loads started in this call", yet that comparison says nothing about loads started by earlier calls that are still in flight. So the direct callback can race with an in-flight callback, or be skipped while nothing is pending. The real condition is whether any waterfall load is outstanding, which fallsLoadSize tracks. I gate the direct call on fallsLoadSize <= 0. I should check that fallsLoadSize is decremented on every success and failure path, or it could stay positive and no callback would ever fire.

In the show path, isOnLoad = true is set before the switch that builds finalAd. If finalAd ends up null, we report onError and return with the flag already set. I move the assignment after that null check so a failed build leaves isOnLoad false. Tests should cover a cached higher price with and without pending loads (exactly one loadSuccess each time), and a null view that leaves isOnLoad false.